In the sport device info dialog, the firmware version list is built with a context taken from a separate `zalvoMex` field on the main activity. The other views and adapters in the same block use the main activity itself. The list should be built from that same activity context, so it is tied to the activity that owns the dialog and stays consistent with its adapter.

When the device at `indexOfCurrentDevice` has an entry in `hmBleState`, the dialog builds a `ListView` and an `ArrayAdapter` of version strings from `SyveLinTaskDownloadUpdateFile.analysisUpdateFile`. The adapter and the update-file lookup both receive `ZqcMainSportDeviceinfo.this.zqcMain`. The `ListView`, though, is built from `zqcMain.zalvoMex`. That field's name is unclear, and I would still need to check what it holds and when it is set. If it is null or a context other than the hosting activity, the list may fail to build, or it may pick up theming and lifecycle that don't match the adapter and the dialog.

The smallest fix is to pass `zqcMain` to the `ListView` as well, so the view and its adapter share one activity context. Keeping `zalvoMex` and adding a null check would leave the mismatch in place. Nothing else in the block needs to change. A test should open this dialog for a bound device with a known BLE state and check that the version list appears with its entries from `version_old`.